OrdersActivity extends a base class `h` imported from `a.b.c`, a package whose purpose is unclear. It should extend the standard AppCompat activity base, matching the other activities in the app. That keeps the screen building and behaving like a normal AppCompat activity.

Right now OrdersActivity imports `a.b.c.h` and extends `h`. It also implements the item-click, click and cancel listener interfaces. What `h` actually provides is unclear from its name. The sibling activities (PublishingActivity, the two selector activities, BasketActivity, OrderActivity and others) are all moving off the same `h` base onto `androidx.appcompat.app.AppCompatActivity`. OrdersActivity should make the same switch so the whole set is consistent. I'm changing only the import and the `extends` clause, and leaving the implemented interfaces and the OrderItem inner class alone.

In BasketActivity and OrderActivity, back handling also moves to `super.onBackPressed()`. So I still need to check whether OrdersActivity calls anything specific to `h`, or any helper like `f_3` or BackNavigation, in the parts of the file I haven't touched yet. If it does, those calls should switch to standard AppCompat calls too. The check is simple: it compiles against AppCompat, and the list, the clicks and the cancel on the progress dialog still work.